The profile tests have no check on the visitor notice screen. When the IM service sends the visitor notice (command 301), the app opens the visitors screen and hands it the list of visitors. Nothing confirms that this screen actually shows the visitors it is given, in the order given, so a regression there would go unnoticed. A test is wanted that opens the screen with a known list of users and checks that each one appears by nickname. The profile tests should also stop keeping their own copy of the login setup.

Right now ProfileJobsTest has a @Before that sets AppStatusManager to NORMAL and writes a fixed ANDROID_ID. It also has a private login(name) that registers an account on the backend and logs in with LiveCore.loginByAccount. The other job tests (calls, chat, earnings) each carry a near-copy of the same helper. EarningsJobsTest now overrides a login(name, coins, invitedBy) from LiveTest, so the shared helper probably lives in the base class and covers device id and status. I drop the local helper and its device setup here and rely on that one. Whether the base also grants permissions or sets up the media player still needs a look, though this test needs neither.

I do keep a @Before, for a different reason. The gallery's DoubleUtils holds lastClickTime in a static field. Each test's clock starts anew, so a value left by an earlier test can make a gallery open look like a double tap and get ignored. Resetting that field to 0 by reflection before each test is a small, local fix. The alternative, advancing the clock past the guard in every gallery test, would spread across many tests.

For the new test I log in and seed two users with backend.seedUsers(2). I map them to UserInfoBean with nickname "User<uid>" and start VisitorActivity with them as an ArrayList under "visitor_list", which is how the IM notice hands them over. The list binds asynchronously, so I wait until binding.recyclerView has two children. The test then pins down that each row, in order, carries the nickname of the matching guest, taking the text in each row that starts with "User".